Callers of the meeting item interface have no way to tell whether a scheduled meeting recurs according to the server. They also cannot get the server-produced invitation e-mail text that includes the meeting time. Both are needed to display and share scheduled meetings correctly without rebuilding that information on the client.

Today the interface has setRepeatType and getRepeatEndTime, but recurrence is only implied by the repeat type the caller sets. A value of 0 means no repeat, and any other value means a recurring meeting. Nothing reports what the server concluded about recurrence. The interface also has no accessor for invitation text that carries the time.

I am adding two read-only getters, isRecurringMeeting and getInvitationEmailContentWithTime. Neither gets a setter, because both values are set by the server and a caller should not override them. Deriving recurrence from repeatType != 0 would duplicate logic and could drift from the server's answer, so I read the stored field instead. MeetingItemImpl needs matching fields returned by these getters. The code that fills a MeetingItem from server data probably has to populate those fields, and that still needs a look. The test should assert that a meeting scheduled with repeat type 1 comes back with isRecurringMeeting true.